In the voice call screen, the method that starts the outgoing ring is called createCallSession, and the delayed task that invokes it is AssignCallSessionRunnable. Neither name says that it plays a ring or returns a stream id used to stop it. Rename both so the intent reads correctly.

Right now onCreate posts an AssignCallSessionRunnable with a 300 ms delay and then calls makeVoiceCall. The method it calls, createCallSession, returns 0 when soundPool is null or the call is already accepted. Otherwise it starts the ring, and its doc comment says the returned stream id stops the ring. Nothing about a call session happens there. I am renaming the method to startRing and replacing the runnable with a StartRingRunnable that stores the result in activity.ringID. That keeps ringID available to AcceptedCallUpdater, which passes it to stop.

This is a pure rename with no behaviour change. The delay, the guards and the return value all stay as they are. Because the method is package-private, I still need to check other callers in the package, probably including the old runnable file, which has to be deleted or updated. A test should confirm that ringID still receives the stream id and stays 0 when soundPool is null or callAccepted is set.